The static field in the Orders screen that tracks which section currently receives order events has a vague name, "shown". It reads like a yes/no visibility flag, not a reference to the displayed section. It should be renamed so its purpose is clear to readers, and behaviour must stay exactly the same.

`OrdersFragment` keeps a single static `ORDER_EVENTS` callback, because the repository holds on to every listener it is given. A static volatile `shown` field points at the fragment whose lists the callback should reload. `onCreateView` sets it to `this`. `onOrderEvent` copies it to a local, and if it is not null, posts `loadOrders` to `ordersView`, guarded by `getView() != null`. `onDestroyView` clears it only when it still equals `this`. The trouble is that "shown" sounds like a boolean and hides that it holds the current section. I rename it so the name says that, and I touch every read and write of it in this class.

I keep the static-field design rather than moving to a per-instance listener. The comment explains why: registering one listener per fragment would leave stale listeners in the repository. The conditional clear in `onDestroyView` stays as it is. It stops an older section's teardown from detaching a newer section that has already taken over. Since nothing should change at runtime, existing tests should pass unchanged. A useful test would check that an order event reloads only the section created most recently, and that destroying an older section does not stop the newer one from reloading. Other places that mention the old name, such as comments or docs, probably need a look as well.